The push-notification code in our Firebase messaging service is very hard to follow. It builds notifications through support-library types with short, unclear names (cw, cx, cy), and sets fields called only a, b and c. Nobody can tell what each call does without digging into the library, and the code is fragile whenever the support library changes. I want the same notification code written against the support library's normal, readable notification builder and style API. Behaviour must not change: the big-picture layout when an image URL is present, big text otherwise, and the same title, summary, icon, sound and tap intent.

Right now the service builds a notification with a `cy` builder. It sets the small icon, sound, `Notification.DEFAULT_ALL` and the content intent `pi`. If `alertAnnouncementDataArray.image` is non-empty, it makes a `cw` style and downloads the bitmap from the URL on the current thread. When the download succeeds it assigns the bitmap to `bigPicStyle.a`. It then calls `a(title)`, calls `b(message)` when a message exists, puts a decoded `R.drawable.ic_launcher` bitmap in `b` and sets `c = true`. Without an image it makes a `cx` and calls `a(message)`. Only the way these calls are laid out in the expanded view tells me that `cy`, `cw` and `cx` are the notification builder, the big-picture style and the big-text style.

The problem is readability and coupling. These names say nothing about what they are, and `a`/`b` are used both as fields and as methods with different meanings on the same object. That makes a slip easy. A support library upgrade would also probably break these references.

I plan to import `android.support.v4.app.NotificationCompat` and use its nested `Builder`, `BigPictureStyle` and `BigTextStyle`. The mapping is one-for-one. The picture field becomes `picture`. The `a(title)` call becomes `setBigContentTitle`, and `b(message)` becomes `setSummaryText`. The launcher icon goes into `bigLargeIcon`, with `bigLargeIconSet = true`. On the text style, `a(message)` becomes `bigText(message)`. I keep the direct field assignments rather than switching to the setter methods, so the data flow stays exactly as it is now. I still need to confirm that `picture`, `bigLargeIcon` and `bigLargeIconSet` can be reached from this class with the library version we build against. If they can't, the style's setters are the fallback. Everything else in the method stays as it is: the title fallback to `R.string.ime_name`, the default sound URI, and the `Build.VERSION.SDK_INT` icon choice.

Edge cases need to behave exactly as they do today. If the download throws `IOException`, `image` stays null, no picture is set, and the style is still applied with title, summary and icon. A null message skips the summary text. In the no-image branch the message goes to `bigText` unchanged. Other code that imports the same short-named classes probably needs the same rename, and the support-library dependency in the build configuration needs a look so that `NotificationCompat` resolves. The old imports must go so nothing still points at `cw`/`cx`/`cy`.

A test should cover four cases. A message with an image URL that loads should produce a big-picture style with the picture, title, summary and large icon set. A message whose image fails to load should still get the big-picture style with no picture. A message with text and no image should get a big-text style with that text. A message with neither should keep the plain content text and the same content intent.